In RepeatDialog, the public setters have parameter names that mislead. setLeftText and setRightText take an argument called "title" even though it sets button text, and setTouchOut takes a bare "bool". Rename these parameters so IDE hints and readers see what each one means. Behaviour must stay exactly the same.

Right now setLeftText and setRightText each take a parameter named title and pass it to tvLeft.setText or tvRight.setText. These views are the left and right action labels, not the dialog title, so the name probably comes from copying the title setter. setTouchOut takes a parameter called bool and passes it to both setCanceledOnTouchOutside and setCancelable. Its comment says one flag controls both outside-tap and back-key cancelling, but the name bool tells a caller nothing. I'm renaming the parameters to text and cancelable.

I considered splitting setTouchOut into two separate flags, but that would change the public API and its callers. This task only wants clearer names. A Java parameter rename doesn't change the method signature, so call sites stay valid and nothing else in the project needs updating for this. No new behaviour needs testing. A build check that existing callers still compile is enough.